The remark sheet's add-photo callback class has unclear names. Its field carries a stray dollar-sign prefix, and its handler is called "onRemarkAdded" even though it runs when the add button is clicked on an existing remark. The names should match the behaviour so readers aren't misled. Behaviour stays the same.

RemarkAddCallback implements Function1<Remark, Unit>. Its invoke passes the remark to a method that calls showImageSourceDialog on the PhotoPickerFragment it holds, then returns Unit.INSTANCE. The field is named $photoPickerBaseFragment, and the dollar prefix is unclear and out of place in hand-written Java. The method is named onRemarkAdded, but nothing is added at that point: the user has tapped add on a remark that already exists, which opens the image source dialog. onAddClicked describes that, and it matches the PhotoPickerView's getOnAddClickListener that the test invokes. I'll rename the field to photoPickerBaseFragment, the same as the constructor parameter, and rename the method. The callback's shape stays the same.

The class is package-private, so any other callers of onRemarkAdded can only be in the same package. I still need to check for them. Elsewhere, activity accessors are being renamed from getInspectionFragment to getRemarkFragment. The inspection test already drives this path: it invokes the add listener, then dismisses the latest dialog. That test should still pass unchanged apart from using the new accessor.